Some local variables in the bet-slip activity have one- or two-letter names that make the code harder to follow. Examples are the event taken from a selection when odds change, the loop variable over system stakes when the bet request is built, and the two amounts subtracted to get the displayed amount after a gift is applied. I want them renamed to descriptive names so anyone reading the odds-change handling, the bet request payload and the gift amount calculation can see at a glance what each value is. Behaviour must stay exactly the same.

This is a readability cleanup in three places. In the loop that flags selections whose ids changed, the event taken from `sel.event` is called `eb`. It gets `changeFlag` set to true and is passed to `JalvedorHelper.updateSelection` with the market and outcome. When the bet JSON is built, the loop over `SystemBets.getSystemBets(false, true)` uses `ss` for each `SystemStake`. That value supplies `getSystems()` for the "selectedSystems" array and `getStake()` for the stake "value". In the gift branch, which runs when `checkEligibility()` holds and simulate mode is off, the total and the gift value are parsed into `a` and `b`, and `amountText` becomes `a.subtract(b)` as a plain string. None of these names say what the value holds. That is the whole problem.

I'll rename them to `event`, `systemStake`, `total` and `gift`. Each variable is scoped to its own loop body or block, so the rename only touches those few uses. Before naming the first one `event`, I need to check that no field or other local in that method is already called `event`, because a local with that name would shadow it. The new names must also fit Java naming rules and must not collide with anything else in scope. A fuller refactor, such as pulling the gift calculation into a helper, is not what was asked for, so I'll keep this to renames only.

Nothing else changes. The JSON keys, the order of `reset()` and the read, the `Double.parseDouble` calls and their comment about non-numeric input, and the `BigDecimal` arithmetic all stay the same. No other file needs updating. Tests would only confirm that nothing changed: the request payload for system bets stays byte-identical, flagged selections still get `changeFlag` set and are updated, and the gift-adjusted amount string matches what it was before.